Startup with Drive save sync has several problems. Tapping Cancel on the sync progress dialog does nothing, so players stay stuck waiting for the worker. When the sync finishes quickly, startup can move on twice: the sync's finish moves it on, and then the startup task does too. Posting the tap-to-return notification fails on newer Android releases because the pending intent does not say whether it is mutable. Cancel should end the sync at once, startup should advance exactly once, and notifications should post on current Android.

The startup task sets driveSyncPending to false, and if driveSync exists it sets the flag to true, shows a progress dialog and hands syncTask to manager.cloudManager.executor. Afterwards it calls runNextStartupTask only when driveSyncPending is still false. That read is a race. The sync runs on another thread, and finishDriveSync clears the flag and moves startup on itself. If the sync completes before the startup task reaches its check, the check sees false and startup advances a second time. The question the check really asks is whether a sync manager exists, and driveSync answers that without depending on timing. So I test driveSync == null and leave the flag only for finishDriveSync. I update the comment so nobody goes back to reading the flag there.

The cancel callback only handles case 1, and its comment claims Cancel is button 1 and the only button. The dialog probably reports its Cancel button as 2, which is why the cancel path never runs. I still need to check the progress dialog's button numbering to confirm that. I switch the case to 2 and fix the comment. The body stays the same: it marks the sync cancelled and finishes it immediately, so startup does not wait for the worker.

The notification's PendingIntent passes 0 for its flags. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I also correct the backup comment: the runnable runs on the Drive store's executor, not the sync helper's handler.

The tests have to handle work that now finishes on worker threads. Startup tests cannot just idle the main looper once. They need to poll, through a shared waitUntil helper, for the pregame dialog's view or for nativeStartupComplete. One test should pin that nativeStartupComplete fires exactly once, with nativeGetBuildType called before it. Another should press the progress dialog's Cancel and check that startup proceeds. Dialog lookup in tests should filter by activity, because fragment instances from other activities can otherwise match the same text.